The records screens, both a player's overall match records and the per-hero records, colour each top-three row as a win or a loss by whether Radiant won the match. They ignore the side the player was on. When the player was on Dire and Radiant won, the row shows as a win even though he lost, and the reverse also happens. Each record row should show the outcome from the player's point of view, so that the win/loss marker on his best games is correct whichever side he played.

Right now both record mappers pass the match-level flag straight into HeroRecordMatchModel's radiantWin field. MatchRecordsMapper uses stats.matchDetailsEntity.radiantWin, and HeroRecordMapper uses the entity's radiantWin. The view treats that field as "this row was a win", so any game played on Dire is shown inverted. The mappers have the player's side available. In MatchRecordsMapper the player object exposes isRadiantPlayer, derived from the player slot. The match entity used by HeroRecordMapper has an isWin property that already combines the side with the result.

My fix changes the value in each mapper and leaves the model alone. In MatchRecordsMapper I compare radiantWin with player.isRadiantPlayer, so it is true exactly when the player's team won. In HeroRecordMapper I switch every branch to isWin. Renaming the model field to something like isWin would read better, but it touches the adapter and layout bindings. Correcting the value at its source keeps the change contained. I have to apply it to every record title in each mapper: kills, deaths, assists, KD, duration, last hits, denies and the rest. Missing one branch would leave some rows still wrong. I still need to check that the adapter reads the field only as a win/loss indicator and nowhere as the literal side.

The player slot encodes the side. The tests build Dire players with slot 128, and I expect slots below that to count as Radiant. I should confirm that isRadiantPlayer and isWin both follow that rule.

In the test I keep the existing fixtures: every match has radiantWin true and the player defaults to slot 0. The kills leader, match 2, gets playerSlot 128. Both test helpers need a playerSlot parameter so I can set it, and they pass it through to the last MatchEntity argument and to the Player's second argument. The assertions then pin the top-three kills rows to false, true, true in both mappers. That shows a Dire player is marked as losing a Radiant win while Radiant players still show wins. The existing ordering and hero-name checks stay as they are.